The selection bottom bar can skip recomposition even when only its modifier has changed. Its skip check covers the count, the enabled flag and the four action lambdas, but never looks at the modifier. So a caller that passes a different modifier, such as new padding or a new test tag, while everything else stays the same, keeps seeing the old layout. The bar should recompose whenever the modifier changes, the same way it already does for its other parameters.

Right now the composable builds `dirty` by OR-ing one bit pair per argument onto `changed`. Count uses 2/4, enabled 16/32, then optionalAction, mainAction, secondaryAction and optionalSecondaryAction, up to 65536/131072. The body is skipped only when `(74899 & dirty) == 74898`. The body starts with `modifier.then(SizeKt.FillWholeMaxWidth)`, so the modifier feeds straight into the surface. It has no slot in `dirty` and no bit in the mask, so a new modifier with everything else equal still gets skipped.

The fix is to give modifier its own slot after the last one: 524288 for unchanged and 1048576 for changed. I use `composer.changed(modifier)` and not `changedInstance`, because modifiers are compared by equality, the same way count and enabled are. The mask then gains the unchanged bit, giving 1+2+16+128+1024+8192+65536+524288 = 599187. The skip value is that total minus the force bit, 599186. Both numbers and the comment listing the bit values need to change together. If I add the slot but leave the old mask, the new bits never reach the comparison and nothing improves.

I don't know of any other call site that needs touching, since `changed` comes from the caller unchanged. A test should recompose the bar with an equal count, enabled and lambdas but a different modifier, and check that the new modifier takes effect. A second test should recompose with everything equal, including an equal modifier, and check that the body is still skipped.